The adapters' view-holder setup casts every `findViewById` result explicitly, such as `(TextView)`, even though the build targets an SDK where the lookup is generic. This produces redundant-cast lint warnings and noise. The category adapter, and the gallery and frame adapters alongside it, should look up views without the needless casts.

In `Adpt_Category`, both places that inflate `R.layout.listitem_category` create a `ListContent` holder and assign `holder.txt_category` from `view.findViewById(R.id.listitem_txt_category)` with a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field, so the cast adds nothing and the IDE flags it as redundant. Behaviour is identical: if the view were the wrong type, the inferred cast fails the same way at the assignment.

I'm dropping the casts only and leaving the inflate/setTag logic as it is. Keeping the casts for old-SDK compatibility doesn't apply, because the generic signature comes from the compile SDK. I'm also doing the same cleanup in `Adpt_Gallery` and `Adpt_Frame` for `DynamicHeightImageView`, `TextView` and `ProgressBar`, so the adapters stay consistent. There's no behavioural change to test beyond the build compiling and the lists still rendering their items.